In the summary-session metrics join, the running-session block stores its activity data in a local variable named `walking`, which misleads anyone reading the code into thinking walking data is used for RUN metrics. Rename it so the name matches the running data it holds.

When `runningSessionSyncData` is non-null, the code builds an `ActivitySpecificData.Running` from its steps, distance and intensity. It then serializes that object with `gson.toJsonTree(...).getAsJsonObject()` into a `RingSummarySessionMetricsEntity` tagged `ActivityTypes.RUN`. The local holding the Running object is called `walking`, probably carried over from the walking block above. Behaviour is correct, but the name suggests walking data is leaking into run metrics, and it invites a wrong "fix" later.

I'll rename the local to `running` in its declaration and in the `toJsonTree` call, and keep its scope confined to this if-block. Nothing else references it, so no other file needs to change and the output is identical. I'm not restructuring the repeated per-activity blocks here; that would be a larger refactor. A test could assert that a RUN metrics entity's JSON carries the running steps, distance and intensity, but the rename alone doesn't change that.